Every Robolectric test that opens the image picker or camera has to remember to set up TedPermission's content provider by hand first. If a test forgets, the permission library has no context and the test fails. App startup in tests should cover this, as it does on a device.

Right now CheckinExtendedScreensTest.weeklyPhotoIsSaved calls Robolectric.setupContentProvider(TedPermissionProvider::class.java) before openDashboard. The same call appears in ProgressScreensTest, in CameraScreensTest's @Before, and in ForumScreensTest's pickFromGallery. On a device the system creates manifest providers as the app starts. Robolectric only creates one on the first call to its authority. Nothing ever queries TedPermission's authority, because its provider exists just to hand the library the app's context, so it is never created. Copying the call into each test is fragile, and the next picker test will probably fail until someone adds it again.

I'll move the setup into AppStart, the shared start path. It goes just before the launcher activity is built, so every test gets it, as on a device. Then I'll delete the per-test calls and the now-unused TedPermissionProvider imports in these Kotlin tests. The other Robolectric imports stay, since the tests still use them elsewhere. It's worth checking whether any test opens the picker without going through AppStart.start. The existing photo tests should still pass unchanged with no local setup, and that shows the provider is in place.